The Hik device configuration screen no longer matches the current device and session APIs. It still reads the command port, address, user name and device name through old accessors. It still signs in and out through login/logout calls, fetches the last error through an outdated call, and reports failures through an outdated error helper. As a result, the screen cannot be built or used. The screen should again build a working local device from the selected device and check that it is reachable. On failure it should show the error as a toast and close. On exit it should clean up the device.

Right now, when the screen opens it copies the selected DeviceInfoEx into a LocalDevice. It uses cmdPort, regMode and setUserName on the LocalDevice, and reads the source's hiddns command port via source.deviceInfo, plus getAddress, getUserName and getDeviceName. The background task calls logout and then login on LocalDeviceBusiness, takes getLastErrorCode on failure and shows it with WidgetHelper.showError. The exit path calls LocalDeviceManager.logout by id. These names probably no longer line up with the entity and business layers. The WebAppDeviceConfigBusiness code now calls isDeviceValid where it used to load channels, which tells me isDeviceValid is the current way to establish a working device session.

I map each piece to the current names rather than reintroduce the old methods. The port comes from source.extInfo.getHiddnsInfo().getCurrentModeCmdPort(). The address comes from getIpAddress, the registration mode goes into registrationMode, and the user name is assigned from getLoginName. The display name is set from getAlias, and the password setter stays as it is. For the session I call deleteDevice before validating, so any earlier state for this device is cleared before isDeviceValid decides success. Failure reads getLastError and is reported with showErrorToast before finish. On exit I route cleanup through LocalDeviceBusiness.deleteDevice(localDevice) instead of the manager's id-based logout, so setup and teardown use the same entry point. The RefreshChannelListViewEvent post stays. I still need to confirm that getLastError returns the same type errorCode holds and that showErrorToast accepts it. I also need to check whether the LocalDeviceManager import becomes unused.

A test should open the screen with a device and confirm that the LocalDevice carries the hiddns command port, IP address, login name, alias and password. It should also confirm that a failed validation shows the error toast and finishes the activity. Finally, leaving the screen should delete the device and post the refresh event.